The billing helper reads purchases through unclear single-letter calls like a(), c() and d(), and builds consume parameters with b(). Nobody can tell which value is the token or the state, and it is unclear whether the consume step and the saved ad choice even use the same token. The helper should read the purchase token and purchase state through the billing library's public, named accessors, so the purchase flow is readable and maintainable.

Right now the class reads its purchase data through calls whose meaning I can't see. The consume path passes purchase.d() into params.b(...). The purchase-update callback and the query path test 1 == purchase.c() as "success" and hand purchase.a() to activity.setConsentState. getPurchaseToken() returns purchase.a(), or null when no purchase is held. So the value that goes to consume comes from a different accessor than the one reported as the token elsewhere, and I can't confirm they are the same string. The names probably don't match the library's public Purchase and ConsumeParams.Builder API either, which makes the file fragile to build and to read.

I'll switch every site to the named methods: setPurchaseToken and getPurchaseToken for the token, and getPurchaseState for the state check. That way consume, setConsentState and getPurchaseToken() all draw on one source. I'm keeping the logic itself unchanged, including the literal 1 with its "success" comment, the queryPurchases("inapp") call, taking only the first purchase, and the null return. This stays a rename-level fix, not a rework of the flow. MainActivity.setConsentState takes the token as a String, so its signature is unaffected. A test should pin down three things. The token passed to consume equals what getPurchaseToken() returns. A purchase whose state is not 1 leaves the held purchase unset and does not flip the ad choice. getPurchaseToken() returns null before any purchase.